Adding a title to favorites or removing one from them leaves no analytics trace today. The Analytics object only reports article events. Product wants favorite-title adds and removes reported, carrying the title's identifying details, so favoriting can be measured. These events should go to the same place as the repository's analytics events, the "ReaderAnalytics" log.

The Analytics object currently has only an article event. It builds its parameters with an EventBuilder through AnalyticsEvents.putParameter and putIdParameter, including "title_uid" from the issue's titleId. Nothing fires when a favorite title is toggled. I'll add two entry points, one for adds and one for removes, each taking a Title. Both are @JvmStatic because the favorite toggling is probably called from Java. They share one private helper that fills a fresh EventBuilder with title_uid, title_slug and an id parameter title_id. The helper then writes the event name and builder.parameters to Log.i under the "ReaderAnalytics" tag, which is where the repository's events go. A second sink that could drift from the first is not worth adding.

I still need to check that title.slug can be passed straight to putParameter, and how a null slug is handled. The call sites in the favorite add and remove paths need wiring elsewhere, probably where the title storage updates favorites. A test should check that each method logs the right event name and that both uid and id carry title.id.